Unpinning a department shortcut from the address list removes it locally right away. This happens whether or not the server accepted the delete. If the backend is down or rejects the request, the pin disappears from the list but still exists on the server. The local state then no longer matches the server, and the pin probably comes back on the next sync. Unpinning should only take effect locally once the server confirms the delete, and the list should refresh at that point.

In the address list fragment, the unpin path builds a ContactShortcutApi and calls delete with a Continuation whose resumeWith does nothing. Right after that call it runs ContactShortcutManager.getInstance().remove(id, true) and adapter.notifyDataSetChanged(). The comment there calls the remote delete fire and forget. That is the cause: the local removal never depends on the remote result, so a failed delete still drops the pin.

There is already a Kotlin extension, remove2 on ContactShortcutManager in ContactShortcutManager2Kt, which the other call site in ChooseContactActivity is also moving to. It performs the server delete and removes the local entry only when that delete succeeds. I'll call it from Java as ContactShortcutManager2Kt.remove2(manager, getActivity(), id, true, continuation), which means passing a Continuation<Unit>. I'll drop the direct remove call and move notifyDataSetChanged into resumeWith, so the rows refresh once the suspend call completes. Keeping the raw API call and checking the result inside resumeWith myself would copy logic that remove2 already owns. It would also let the two screens drift apart. resumeWith runs on failure as well, so the list refreshes either way, and on failure the pin just stays. Where resumeWith runs depends on remove2's dispatcher, which needs a check. Whether a failure deserves user feedback is a separate question.

Afterwards the ContactShortcutApi import is unused and goes. kotlin.Unit and ContactShortcutManager2Kt need importing. ChooseContactActivity gets the same treatment. The test should open the address list and close the backend. It should then click the pin on the "RnD" row and wait, and assert that ContactShortcutManager still contains "d2".